Several fields on Walker have misleading names. The coordinates a defender is sent to during the pass setup are called "last" position, and a per-unit foul counter is called "spare". Anyone reading the pass or foul logic is misled. Names should say what the values hold.

Walker today keeps lastX and lastY, but nothing treats them as a previous position. In TeamAi's pass setup they get a y-based offset value and an x-based one, built from passBaseY, passBaseX, passCount and offsetX according to passMode. moveToTarget then aims the walker at that point, and state 4 hands the values to setPosition. They are really the wall spot the defender lines up on, so I rename them wallX and wallY and rename the method to moveToWall. The "spare" field is incremented in BattleScreen when a side keeps play, and MatchManager removes the unit once it reaches 2. It is a foul count, so it becomes "fouls".

This is a pure rename. Behaviour, the setPosition argument order and the threshold of 2 stay the same. Every reference has to follow: TeamAi's assignments and comments, BattleScreen's increment and MatchManager's check. Other callers of moveToTarget, lastX/lastY or spare probably exist and still need a search. A clean compile is the main check.